The test driver can make biometrics available, but it cannot close the biometric prompt that the TouchID service's Open call puts up. So no test or interactive host session can check what the page gets back after a success, a failed attempt or an error such as Cancel. A way to close the prompt with a chosen outcome is wanted, and it should report the prompt's title.

Today AppDriver has biometric(boolean), which only flips ShadowBiometricManager's canAuthenticate. Once Open shows a BiometricPrompt, nothing drives its callback, so the reply to the page never arrives. Robolectric's ShadowBiometricPrompt already tracks the current prompt and can end its session, so I'll wrap that. I'll add a method that takes one string: "success", "fail", or else a numeric error code passed to authenticateCurrentSessionWithError. An integer parameter alone couldn't express success or fail, and one string maps cleanly onto the host's command line. If no prompt is current, it returns null rather than throwing, so a stray command is harmless. After ending the session I idle the looper and wait briefly so the callback's JavaScript reply gets logged. Then I return the title, which lets a test assert the right prompt came up. A code that isn't a number will throw NumberFormatException, which seems acceptable for a test tool.

AppHost needs a "prompt" command that prints either the title or "no prompt", and the usage text needs updating. A test should open TouchID and close it with success, then check for the "success":"true" reply and the title "Touch ID for RL". It should then close it with error 13, the Cancel button, and expect reason -2.